When sign pictures are uploaded, the success callback deletes the cached files of whatever list the newest upload pass loaded. That is not always the set that request sent. If another pass starts before the first response arrives, the wrong files get deleted. Some may still be unsent, and others are left behind. Each upload's callback should clean up exactly the pictures that upload sent.

UploadSignPic assigns the field signPics from SignDao.checkPic() and then calls startRequest. The anonymous StringCallback in startRequest reads signPics only when the response comes back. Because it reads the field at that point rather than at send time, a second UploadSignPic call in between replaces the list. The first callback then deletes the cache files of the second batch, which may not be uploaded yet, and leaves its own files on disk. The existing comment already admits this.

The smallest fix is to capture the current signPics in a final local at the top of startRequest and iterate that in the callback. I could instead pass the list in as a parameter. But all the callers would then need a look, and taking the snapshot at request time gives the same result. Sending the ConsignID paths stays unchanged. I'll also update the UploadSignPic doc comment. A test should run two overlapping uploads and check that each response deletes only its own files.